On the wallet withdraw screen, once a bank card is loaded, the card row can still look stale or wrong. A leftover background can sit behind the bank icon and the arrow indicator may stay hidden. After certain flows the screen also fails to refresh its data on return. The screen should always show the current card correctly and reload when needed.

When the model has at least one card, the card-display branch builds the label from bank_name, card_type and card_num_last. It then tags cardIcon with the icon URL, loads it through ImageLoader, and shows it. It never clears whatever background cardIcon already had, probably a placeholder or "add card" drawable set for the no-card state. So the loaded icon can draw over a stale background. It also never shows arrowImage, and if the empty-card path hid the arrow it stays hidden. I clear the background with setBackgroundResource(0) before loading, and make arrowImage visible in this branch. Tying both to the card state keeps the view consistent whichever state came before.

Further down, a method ends by calling presenter.requestData() inside a conditional, but needRefresh is never set there. I set needRefresh = true after that block, unconditionally, so a later resume reloads data. I still need to check where needRefresh is read and reset, to avoid double requests. A test should move from no cards to one card and check the background is gone, the arrow is visible, and a refresh happens on return.